The scheme factory classes in the rpc package implement an interface with an unclear name, org.apache.b.c.b_2, and override a method named b. This does not match the Thrift library's scheme-factory contract. They need to plug into the real Thrift scheme lookup, so generated structs can serialize and deserialize through the standard and tuple schemes.

Right now GetStudentSexAndBrithdayArgsStandardSchemeFactory implements org.apache.b.c.b_2. It exposes a typed getScheme() that builds a new GetStudentSexAndBrithdayArgsStandardScheme on each call. It also overrides b(), which returns org.apache.b.c.a_2 by delegating to getScheme(). Thrift's SchemeFactory interface expects getScheme() to return IScheme. So the current typed getScheme() collides with the name the interface needs and must move aside. I am renaming it to createScheme() and making the overridden getScheme() return org.apache.thrift.scheme.IScheme by delegating to it. I could drop the typed method entirely, but keeping it preserves the concrete return type and the existing "new scheme per call" comment.

The same edit applies to every sibling factory, standard and tuple alike, such as SaygoodArgs*, GetScoreListResult* and GetOtherStudentData*. Any other callers of the old typed getScheme() or of b() still need a look. The scheme classes themselves probably have to move to IScheme or StandardScheme/TupleScheme too. A test should check that each getScheme() call returns a fresh, non-shared instance of the right scheme type.